Several names in the printer library mislead readers. PrinterManager.printSettings actually holds the list of supported printers. Printer.address is the printer's model name, and pageInfo is the page canvas. These names should say what the values are, so callers and maintainers stop misreading them. Behaviour must not change.

PrinterManager builds a TemplateLookup in PT_CONFIG mode and stores getConfigValues("print", 0) in a static field called printSettings. regoPrinter.CON_GetSupportPrinters returns that field directly, so the list is the supported printers, not settings. Printer is no better. Its field address is passed to the constructor as the printer name, and the constructor's own comment calls it the printer name. DeviceConfig and TemplateEncoder.encode use it as a config key. pageInfo holds the PrintCanvas created in startPage. connect's parameter is a port string, and sendCommand's two trailing strings are a text and a charset.

This is a pure rename, so I rename the fields in place rather than adding getters or aliases. Every reference has to move together: PrinterManager's constructor and the canvas getter, regoPrinter, DeviceConfig, and all of Printer. Other readers of these fields probably exist and still need a search. A test should confirm CON_GetSupportPrinters returns the same list and that the canvas getter returns the canvas from startPage, or null when the printer is missing.